When a user deletes their default consignee address, none of their remaining addresses is default afterwards. Checkout and other flows that rely on a default address are then left without one. Deleting the default should promote another remaining address to default.

The test editThenDeleteAnAddress currently opens the last row in the address list, edits it, deletes it, and checks only that its address_id is gone from mine(). Because it picks the last row, it probably never touches the default address, which seems to sit first in the list. So it never exercises the case that breaks: deleting the default leaves the user with no address whose is_default is 1. The fix belongs in the delete path on the server or data side. When the deleted address was the default and other addresses remain, one of them should be marked default. That part lives outside this test and still needs a look.

In the test, I switch to the row at index 0 and note that it is the default. After the delete finishes, I keep the existing check that the id is gone and add a check that some remaining address in mine() has is_default equal to 1. The test assumes at least one other address exists. A user left with no addresses should simply have no default.